The navigation classes route their null checks and equality through project helper classes such as NullChecks, and some of them also through HashUtils, AccessoryTypeUtil and NotificationLevels. We want them to use the standard Kotlin runtime intrinsics and plain Java hashing instead, with equality and validation behaving as before.

In NavigationPrivilegeDetail, the equals methods of the Preference and Redirect subclasses compare their single field, targetParameter or redirect, through NullChecks.areEqual. That helper is a project-local duplicate of what kotlin.jvm.internal.Intrinsics already provides. Here the work is to swap the import and point both comparisons at Intrinsics.areEqual. Both are null-tolerant equality checks, so the instanceof guard and the return paths stay as they are.

The same change runs across the package. NavigationRule, NavigationPrivilege, the Match and Redirect holders, RawUIConfig, RawNavigationRule and UIConfigDefaultSettings move to Intrinsics. Their hashCode methods switch to explicit "times 31 plus" chains and Integer.hashCode. NavigationRule's level check becomes a rejection of 0. I should probably check that the hash values match what HashUtils.addHashCode produced, in case anything relies on them. Tests should cover Preference and Redirect equality with equal, unequal and null fields.